Our analytics calls go through an unclearly named method `a` that takes the bundle first and the event name second. Every call site should use the standard `logEvent` call, with event names and bundles kept the same, so the tracking code is readable and consistent.

In this ad listener, `onAdClicked`, `onAdImpression` and `onAdLoaded` each call `this.page.firebaseAnalytics.a(this.page.eventBundle, "tools_banner_…")` after calling super. The name `a` is unclear, and it takes the bundle before the name. That order is the opposite of `logEvent(name, bundle)` and easy to misread. I am not adding a wrapper helper, since it would only add another indirection. Instead I call `logEvent` directly, with the event string first and the same `eventBundle` second.

The main risk is swapping the arguments. Each event string has to move to the first position exactly as it is, including the odd casing in names like "explore_native_Adimpression". The same pattern appears in the speedometer, explore, traffic, details and list-banner listeners, and in `GpsToolsPage`, `ListExplorePage`, `MarkerPickCallback` and the splash activity. Other callers of `a` probably remain and need a project-wide search. A test should check that each callback logs the same event name with the same bundle object as before.